The section edit screen's text inputs now go by new field names: startStationField, endStationField, startDistanceField and endDistanceField. Its save listener still reads the old names (nameEdit, plusLeftEdit, plusRightEdit, minusLeftEdit), so it no longer compiles against the activity. The listener needs to follow the new names while saving exactly what it saves today, so editing a section keeps working.

SectionEditSaveListener.onClick reads four EditText fields from editActivity. For each one it defaults to "0" when the text is empty and otherwise takes the typed text. The results go into nameStr, plusLeftStr, plusRightStr and minusLeftStr, which then feed the replacement of the section record. The edit activity's inputs now go by the station and distance names, and the old field names no longer exist there, so every reference in this listener has to be updated.

I want a purely mechanical rename that keeps the positions. The first input still feeds nameStr, the second plusLeftStr, the third plusRightStr and the fourth minusLeftStr. The empty-means-"0" rule and the rest of the save logic stay untouched. The local variable names now read oddly against the field names, and I'll leave that alone rather than change what gets written. Before relying on this I should probably check that the activity declares and binds all four fields to the intended layout ids. A test should type values into each input, press OK and check the saved row. It should also leave one input blank and check that it is saved as "0". The shared type, ok and field helpers in Projects fit this well.